The capital put-in fund screen formats its amounts (total loan, total repayment, loan balance, total income, expected total income) differently from the loan, repayment and product lists, which all show amounts the same way. The same figure can therefore read differently depending on where it appears. The fund screen should show each amount exactly as the lists do, keeping its existing "万" suffix rules.

When the activity gets its fund from the intent, it passes each amount through NumberUtils.formatFloat. All but the total loan amount are then wrapped in formatAmount, which adds the 14dp "万" suffix. The list adapters for loan records, repayment records, repayment countdowns and products all use NumberUtils.formatDouble, so this screen is the odd one out. Going through float probably also costs precision on large balances, since a float holds only about seven significant digits. That is a likely cause of the mismatch, but I still need to confirm it against formatFloat's actual behaviour.

The fix is to call formatDouble for all five amounts and leave formatAmount and the total loan amount's plain text untouched. Writing a separate formatter just for this screen would only bring back the same kind of drift. I should also look for other formatFloat callers that show money. A test should feed one large value, and one with fractional cents, to both this screen's path and a list adapter's path, and check that the text matches before the suffix is added. It should also check that the total loan amount still gets no "万".